In the find screen, the social-security dropdown gets duplicate entries each time it is refilled, because every refill appends to what an earlier call left behind. Each refill should list exactly the current templates that have an account name, once each, with no stale duplicates.

Choice_sb walks Activity_Main.MG.Module_template_l_qb and, for every template whose ACCOUNT_name is non-empty, adds its Module_type_name to arrayList_sbname and fills arrayList_sb the same way. Neither list is emptied first, and the existing comment says so. A second call therefore appends the whole set again, and the dropdown shows repeats. The position-to-template mapping then depends on which earlier calls ran, and entries for templates that were removed stay in the lists.

The fix is to clear both arrayList_sbname and arrayList_sb at the top of the method, before the loop. I clear both together so the name list and the backing list stay the same length and in the same order. Building fresh lists would also work, but any adapter probably holds a reference to the existing objects, so clearing them in place is safer. The comment needs updating to match. A test should call Choice_sb twice and check that each list size equals the number of templates with a non-empty ACCOUNT_name. It should also check that the size drops when such templates are removed between calls.